When a drill file comes from an opened production (.3dz), saving it writes only the drill file. The production archive is never updated, so edits are lost the next time the production is opened. Users also have no way to put another drill file from a folder into the open production. Both should write the production back to its file.

Right now FileManager.save calls project.save(path), records the path in recent files, deletes the recovery copy and fires the status monitor. It knows nothing about productions. ProjectModel is about to keep the Production it opened, exposed through getProduction(), and cleared to null on a plain load. So after project.save, I can call pack() on that production whenever one is present. That writes the edited drill file back into the .3dz. The null check matters because most projects are ordinary .3dj files.

The file-list panel needs an add action, and that action belongs in FileManager too, next to save, so the panel stays thin. It adds the path as an entry. It copies getDrillFiles() into an array one longer, sets the last slot to the file's bare name via StringUtil.getFileName, then sets the array and packs. The panel itself should refuse non-.3dj files and do nothing when no production is open. A test should build a production holding a.3dj, open it, add b.3dj, reopen it from the zip, and check that the drill files are a.3dj and b.3dj in that order.